The recommended-companies screen does not filter by the area the user picks on the search form. The area goes to the server in the budget slot, so results ignore the chosen area or are filtered wrongly. The house type chosen in the structure dialog is also not sent. The list should reflect the chosen area and house type.

Today the activity reads the area id from `searchBean?.area?.id`, using 0 if it is empty, and stores it in the oddly named `bugdgetId`. It then passes that value as the seventh argument of `presenter.loadCompanies`, the budget position according to the existing comment, and passes a literal 1 as the second argument. I want the area id in the second argument and 1 in the seventh. From the call site I believe the second position is where the area belongs, but I still need to check the `loadCompanies` signature and its request mapping before I rely on that. Reordering the arguments at this call is the smallest fix. I will shorten the comment so it no longer says the area is sent as the budget. The variable keeps its name. The edge cases do not change: an empty id still becomes 0, and a non-numeric id still makes `toInt` throw.

There is a second gap. The house type id sent to `loadCompanies` comes from `searchBean?.houseType?.id ?: ""`. The search fragment sets `doorModel` when the structure dialog closes, but probably never sets `houseType`, so an empty string is always sent. I will have it set `houseType` at that point. A test should check that `loadCompanies` gets the area id in the second position and 1 in the seventh, that the house type id is filled in after a dialog selection, and that an empty area id is sent as 0.